Calling reset() while the speed test is in its download phase does not stop the run. The download keeps going and the test keeps reporting results afterward. A reset should cancel the run at any point, including mid-download and mid-upload, and leave the state idle.

The download loop in SpeedTestManager reads from inputStream with blocking read calls until read returns -1 or until 5 seconds have passed. The upload loop sends data in a while(true) for up to 4 seconds. Neither loop suspends, so cancelling the job from reset() has no effect until the loop ends and hits a suspension point. Meanwhile it keeps updating progress. The latency phase already stops cleanly, probably because it calls delay between samples.

Adding a delay or yield inside the loops would slow the throughput measurement, so I'll put coroutineContext.ensureActive() at the top of each iteration. That throws CancellationException on the next chunk without changing timing, and the existing cancellation handling should deal with it. The one gap is a read that stays blocked for a long time: the check only runs between chunks. I'll extend the test so it resets during TESTING_DOWNLOAD as well as TESTING_PING, and check both times that the state returns to a default SpeedTestResult.